The gallery content screen does not compile against the support library and helper APIs the project now builds with. Its pager listener methods and its permission dialog builder calls use short, unclear names (a, b) that do not match the real ViewPager.OnPageChangeListener and AlertDialog.Builder methods. This screen should build and behave as before, with swipes updating captions and the file-save permission prompt showing OK and Cancel.

Gallery129589_Content says it implements ViewPager's page-change listener, but its overrides are named a(int, float), b(int) and a(int). None of these match the interface, which wants onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). So the @Override annotations fail, and the pager would never call the caption refresh logic. I am renaming them to the real signatures. onPageScrolled also gets the third pixels parameter, which the body ignores. The bodies stay as they are: scrolled refreshes the current fragment and its neighbour, selected clears viewPager.activeView and refreshes, and the scroll state event is still ignored.

The permission explanation dialog has the same problem. It chains b(message), a(listener), b(listener), a() on AlertDialog.Builder. These become setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and cancel, then create(). The same listener handles both buttons, so whatever branches on the button must still see the positive and negative ids. The sibling gallery classes get the same renames, along with helper renames such as NavigationHelper and FallbackHelper.forceSetAsIntent. This file's class declaration, and any helper calls outside these hunks, probably need a look too. A test should check that swiping updates the captions and that the dialog shows both buttons.